The preview decoder works, but some of its local names make it harder to read than it should be. The start-code splitter takes its input as a one-letter `v`. Its start-code length variable is capitalised as if it were a type. The buffer passed to the codec as `csd-0` is called `SeedHeader`, which hides that it holds the VPS, SPS and PPS joined with start codes. I want these names to say what they hold and to follow normal Java casing, with decoding behaviour left exactly as it is, so the next person can follow the HEVC setup without guessing.

Right now `nals` walks an Annex B byte array called `v`. At each index it checks for a three-byte start code (00 00 01), then a four-byte one (00 00 00 01), and stores the result in `StartCodeLength`. When it finds a code, it emits the payload since the previous code if that payload is non-empty, then skips ahead past the code. At the end it emits whatever follows the last code. Separately, the codec setup joins the VPS, SPS and PPS with four-byte start codes into `SeedHeader` and hands that to `MediaFormat` as `csd-0`.

None of this is broken. The trouble is readability. `v` tells a reader nothing about the array, and `stream` does. `StartCodeLength` reads like a class name inside an expression, so it should be `startCodeLength`. `SeedHeader` is both miscased and vague. What it actually holds are the HEVC parameter sets, so `parameterSets` describes it and makes the `csd-0` line self-explanatory. Nearby cleanups in the geometry, viewport and instrumentation code follow the same idea of naming things for what they are, so this fits with them.

The loop could be restructured while I'm here, but I deliberately won't. The bound `i + 3 < stream.length`, the order of the three-byte and four-byte tests, the `i += startCodeLength - 1` skip, and both `copyOfRange` ranges must stay exactly as they are. Edge cases depend on them: a start code cannot be detected in the final three bytes, bytes before the first code are dropped, and empty payloads are skipped. A pure rename keeps all of that intact. The risk is missing an occurrence. Every read of `v`, including `v.length` in the final tail check, has to become `stream`, and the same goes for each use of the length variable.

A unit test of `nals` should pin the documented example: 00 00 01 40 01 00 00 00 01 42 yields [40 01] and [42]. It should also cover leading junk before the first code being dropped, and back-to-back start codes producing no empty entry. Because of the loop bound, a stream whose last code starts within its final three bytes should probably be asserted too, so a later change to the bound shows up. The decoder setup gets no new logic, so existing preview checks that confirm frames render after configuration should be enough there.